When a news article is opened from a push notification and the screen is then rotated, the news detail screen appears twice. Pressing back once leaves the user on the same article. After the rotation there should still be only one detail screen, so a single back press leaves it.

In MainActivity's onCreate, the incoming intent is handled every time the activity is created. The notification intent is still attached after a configuration change, so the "from-notif" extras are read again. The news detail is navigated to a second time, on top of the copy the NavController already restored from saved state. The assignment and KRS branches have the same issue: they set the bottom-nav selection and call navigateTo again on recreation. The fix is to handle the intent and those initial navigations only when savedInstanceState is null. Clearing the extras from the intent would be more fragile. Restored state already carries the back stack, so first creation is the right moment.

The graph setup itself still has to run on every creation. Only the extra navigation is skipped. The test pins this down. It pushes an article notification, launches from its saved content intent and waits for newsDetailFragment. Then it recreates the activity, presses back once, and asserts the current destination is no longer newsDetailFragment.